The login model, like the other request models and the API service interface, declares its return types with an unclear type, d.d_2, instead of RxJava's Observable. This makes signatures hard to read and keeps callers from plainly composing these requests as observables. Every request path, login included, should expose Observable consistently.

LoginModel's getCaptcha and login return d_2<ResultDataEntity<...>>, imported from d.d_2. The service interface, UserModel, CityChooseModel and BarCodeModelImpl use the same type, so it has to change everywhere together. If only this file moved to rx.Observable, the returns of loginApi.getCaptcha and the login call would no longer match. I'm switching the import to rx.Observable and changing both return types. Neither method body changes, and login still passes only the mobile and captcha along.

I'm not adding an adapter or wrapper around d_2. The Retrofit interface moves its methods to Observable as well, so using that type directly keeps each signature honest. UserModel's calls move to postString, postStringWithHost and loginWithHost, and I still need to check that the method names loginApi uses line up with UserService. A compile of every caller, probably the presenters that subscribe to these results, is the main check. A test should confirm that getCaptcha and login return an Observable that emits the service's ResultDataEntity unchanged.